NavActivity no longer matches the classes it depends on. The onboarding checks still call the duplicate "_2" dismissed getters on the workout view model, and those duplicates are being folded into the single plain-named getters. The bottom bar helper, the screen event wrapper, the nav view model's user state and the user state object now expose different accessors. NavActivity should use the consolidated surface and behave exactly as before: same tabs, same onboarding visibility rules, same one-time track screen handling, same redirect to login on logout. Until then the activity does not build and the accessors stay inconsistent.

Right now NavActivity sets up the bottom bar by calling setBottomBar as an extension on the BottomNavigationView. It decides whether to show the introductory, recovery, training and Health Connect onboarding lists by calling getIntroductoryOnboardingDismissed_2, getRecoveryOnboardingDismissed_2, getTrainingOnboardingDismissed_2 and getHealthConnectOnboardingDismissed_2 on workoutLiveViewModel. It reads the track screen event through a contentIfNotHandled property. In bindData it observes navViewModel.userDataState as a property and calls getUserState() on each emitted value.

All of these accessors are changing in the classes they belong to. The "_2" getters are duplicates. The dismissed state should come from one getter per onboarding type, and BaseActivity already asks navViewModel for getHealthConnectOnboardingDismissed() under the plain name. setBottomBar becomes a helper that takes the view as an argument. ScreenEvent exposes getContentIfNotHandled() as a call. The nav view model exposes getUserDataState() as a function, and the user state object exposes userState as a property. The same reshaping reaches BaseActivity, where isGoogleFitTrackSettings becomes a call. It also reaches LoginActivity, which goes the other way and reads userDataState and serverErrorResponse as properties on the login view model. So this is call-site adaptation, not a behaviour change.

I could keep the "_2" names as thin forwarding methods so NavActivity compiles untouched. That would keep two names for one piece of state, and that duplication is the thing being removed. Updating the call sites directly is cleaner. Before I switch over, I still need to check that each plain getter reads the same stored flag the "_2" variant did. If they read different keys, users who already dismissed a tutorial would see it again.

The boolean structure of the conditions stays exactly as it is; only the getter names change. In introductoryOnboardingList, && binds tighter than ||, so disableOnboardingRules alone shows the list. Otherwise the list needs registration within the last 30 days and a non-dismissed flag. In recoveryOnboardingList and trainingOnboardingList, the trailing "|| !dismissed" term means a non-dismissed flag is enough by itself, whatever the registration date. I am renaming, not reworking that logic, so both occurrences in each condition have to be renamed together. healthConnectOnboardingList keeps its single check, disableOnboardingRules or not dismissed. The track screen observer must keep consuming the event through the same one-shot accessor, so a null content still leaves the current fragment and data untouched. The logout check keeps its identity comparison against UserState.LOGGED_OUT before starting LoginActivity and finishing.

Beyond this file, every other caller of the "_2" getters, the old setBottomBar extension, the contentIfNotHandled property and getUserState() needs updating in the same pass. A compile of the whole module will list any I miss. The view model methods that set the dismissed flags probably need a look too, so that setters and getters pair up under the new names.

Tests should pin the onboarding visibility rules. For each list, cover disableOnboardingRules on and off, registered within 30 days or not, and dismissed or not. The recovery and training results should keep the looser rule. Dismissing a tutorial should make the plain getter report it as dismissed. A track screen event should apply the animate and recalculate recovery flags once and be ignored when observed again. Emitting a LOGGED_OUT user state should start LoginActivity and finish NavActivity.